The study calendar popup calls its network client, retrying observable and list view holder through unclear short or outdated names (`getService`, `errorConsumer`, `helper.b`). It should use the project's descriptive API instead, so the calendar code stays readable and consistent with the other screens now adopting those names.

Right now PopStudyCalendar fetches the month's FinishCalendarBean through ApiClient.getService and hands the result lambda to RetryingObservable's errorConsumer. That name is misleading, because the lambda is the success handler: it sets tv_date, tv_star_text, tv_tips_text and fills the rows. In the adapter's convert, the row container is fetched with helper.b(R.id.ll_content), which says nothing about what it does. The same cleanup is going through other screens. PopStudyReselect already moves to ApiClient.create, subscribe and the setText/setGone holder methods, so this popup should use ApiClient.create, subscribe and getView to match.

I only touch the names and leave the behaviour alone. The date formatting and the ll_content.removeAllViews() call for recycled rows stay exactly as they are. I still need to confirm that create, subscribe and getView exist with the same signatures and semantics as the calls they replace, especially that subscribe with only one consumer still leaves error handling to RetryingObservable. A quick manual check is enough: open the calendar, step through months, and confirm that the heading, texts and day cells update and that recycled rows don't show duplicate cells.